The data log settings screen has three small state bugs. A pending write timeout can still fire after the screen is closed. Returning to the screen always greys out Save, even when there are unsaved edits. Moving the password spinner back to its original choice still leaves the cancelled enable or disable queued. Each should follow what the user actually has pending.

In onDestroy I unregister mGattUpdateReceiver, unbind the service and null bluetoothLeService, but I never touch updateTimer. A write timeout started before the user leaves can therefore still run against a torn-down activity. I'll cancel it there, guarded for null, since no write may ever have started. In onResume, once topMenu exists, Save is forced to disabled. That throws away the fact that the user may have changed fields before the activity paused. I'll enable it from didMakeChange() so it reflects real pending edits, rather than tracking a separate flag.

The password spinner listener only acts when position differs from lastPwIndex. It calls turnOffPwProtection for position 0 and turnOnPwProtection otherwise. Selecting the original index again does nothing, so a newPassword or disabledPassword set earlier survives and would still be saved. On the matching branch I'll reset newPassword to -1 and disabledPassword to false. I'm assuming those are the "nothing pending" values, and it's worth confirming that didMakeChange reads them the same way. A test should pin down three things: toggling the spinner away and back leaves Save disabled, resuming with edits keeps Save enabled, and destroying the activity mid-write never fires the timeout.